Several public fields shared between the level logic, the game canvas and the MIDlet have names that no longer say what they do, and this makes the redraw and fill code hard to follow. The flag called "resume requested" actually asks for the captured boxes to be repainted. The "spare list" holds the corner pairs of the filled boxes. The "saved boundary" is the region waiting to be painted. The "table draw" flag triggers the level-title redraw. Each of these should carry a name that matches its role, with no change to game behaviour.

Today the renderer's repaint path depends on two booleans on Level. When awaitingStart is true, render clips to the play area, redraws patternImage, and clears the flag. If resumeRequested is also true, it walks spareList two entries at a time, treats each pair as the inclusive min/max corners of a box, and repaints that box from backImage. GameScreen's fill routine adds those corner Points to spareList, and a later loop tests overlap against the same pairs. savedBoundary is built by buildBoundary when a region is captured, then drawn by drawFilledRegions once regionClosed is set, and nulled afterwards. needsTableDraw on GameScreen makes render paint only the pattern, the status sprites and the level title for one frame.

The names describe where each field happened to be set, not what it means. resumeRequested is set when the MIDlet resumes from pause, when the pause menu picks "continue", and in Level's resume method. Its real effect is "repaint the filled boxes", and at level start it is set to false while awaitingStart is set to true. awaitingStart is not about waiting for a start. It marks that the background fill needs repainting. spareList is not spare: it is the list of filled boxes. savedBoundary is the pending captured region, not a backup.

I am renaming rather than commenting. These fields are read at many call sites across three classes and a test, so the name is what a reader sees at each use. The new names are fillDirty, fillBoxesDirty, fillBoxes, pendingRegion and introPending. I considered wrapping them in accessor methods or moving the dirty flags into GameScreen. That would be a larger redesign, though, and the fields are deliberately public because GameScreen, GameMidlet and the test reach into Level directly. A pure rename keeps the risk close to zero.

The values and ordering at every site must stay exactly as they are. At level start the background flag is true, the title flag is true, and the box flag is false. On resume from the pause menu, both fill flags are true. In the reset path, the pending region is released to the pool if non-null and the box list is released with releaseAll. In the capture branches, the pending region is still built before boundary is reassigned, because buildBoundary reads the current boundary. The comment saying so needs to follow the rename, as does the comment about trail Points being held by the new boundary and the pending region.

Outside this file I have to update GameScreen: the field declaration and its render checks, the loops over the box list, the drawFilledRegions call, and the fill routine that adds corner Points. GameMidlet sets the box flag on resume, and GameTest reads the box list after a capture. I should grep the project for any remaining uses of the old names, including anything that builds field names as strings, though there probably is none.

For testing, the existing capture test is the right anchor. After a cut, it waits until the box list holds at least two entries. It then checks that the first pair spans from x of zero up to the cut, stays within the area height, and that the screen is still SCREEN_IN_GAME. It should pass unchanged apart from the field name. A pause-and-resume check that both fill flags become true, and are cleared by the next render, would pin down the repaint behaviour the renamed flags carry.